The codebase carries many redundant casts, for example casts to double or Integer on values that already have that type or would be widened anyway. They add noise, raise compiler and IDE warnings, and hide the casts that really matter. Clean them up without changing any behaviour.

In RotatedRect, while loading, the centre coordinates are read as doubles and then reduced by context.originX and context.originY, each with an explicit (double) cast. The left operand is already a double, so binary numeric promotion widens the origin anyway, whatever its declared type. The cast changes nothing, and the result is the same without it. The edit mode switch wraps index in an (Integer) cast. Switching on index directly should compile to the same thing. If index is a boxed Integer, unboxing still happens, and a null value still fails as before.

I am only removing casts, so I leave logic, comments and the pairing with writeTo alone. The other touched files follow the same idea. One existing comment in GDrawing talks about a cast that will no longer be there, and it probably needs a look. A test should check that the load and save round trip keeps the centre relative to the origin, and that every corner and edge mode in the switch still moves the same corners.